The room API interface still returns Retrofit `Call` objects, while the room code around it is moving to coroutines and Flow. Every caller has to enqueue a call and handle callbacks by hand. The declared types are also noisy and inconsistent: some methods return a nullable `Call`, some wrap a nullable `HttpResult`, and string results are marked nullable in some places but not others.

The room endpoints should be usable directly from coroutine code as streams, with plain, consistent result types. The nullable list elements that callers already rely on skipping should stay nullable.

Today every method on `RoomService` returns a Retrofit `Call<HttpResult<...>>`. The nullability on these types is close to random. `getRoomOnlineUsers`-style paging calls and `loadRoomAdmins` return `Call<...>?`. `kickUser`, `setMemberMicPer` and the VIP mic call nest a nullable `HttpResult` inside a nullable `Call`. Most string replies are `HttpResult<String?>`. A nullable return from a Retrofit interface method means nothing, because Retrofit never hands back null there. It only forces callers to write `?.` chains or `!!` for no benefit. The inner nullable markers add more noise on top of that.

I want these endpoints to fit the coroutine style used elsewhere in the room module. So each method should return `Flow<HttpResult<T>>` instead of `Call`, and the import changes from `retrofit2.Call` to `kotlinx.coroutines.flow.Flow`. I prefer this over `suspend` functions because callers can then chain operators such as catch, map or flowOn and collect the result into LiveData in one place. I prefer it over keeping `Call` and wrapping it per call site because that would repeat the same bridging code everywhere.

While I touch each signature, I'll normalise the types. The outer return is never nullable. `HttpResult` is never nullable. The payload type is non-null: `String`, `UpMicBean`, `RewardBean`, `RoomInfoBean` and `RoomVipStateBean` all lose their `?`. Nullable element types inside lists stay as they are. These are `BaseListBean<RoomUsersBean?>`, `BaseListBean<RoomMemberBean?>`, `List<RoomMemberBean?>` and `List<RoomGameCategory?>`. The doc comment on `getRoomGameCategory` says callers must skip null categories, and I don't want to claim the server never sends null entries. The two `RoomInfoBean` names, the local one and the fully qualified `com.lee.module_base.api.bean.room` one, must stay exactly as they are. The comment on `roomApplyMicModel` points out which one is meant.

Retrofit does not return `Flow` on its own. I still need to check that the Retrofit builder serving this service has a call adapter factory that produces `Flow`, or add one. Without it, creating the service or calling a method fails at runtime rather than at compile time. Every caller of these methods also changes. Code that calls `enqueue` or passes the `Call` into a callback helper has to collect the flow inside a coroutine scope. Call sites that used `?.` on the old nullable returns will get warnings or need tidying. The companion work elsewhere appears to move `RequestCallback<String?>` to `RequestCallback<String>`, and that fits the same tightening.

There are some edge cases to keep in mind. The flow is cold, so each collect fires a new request. A caller that collects twice would send, for example, two kick or follow requests. That matters for the POST calls like `joinOrExitRoom`, `addFriend` and `cancelUpMic`. The non-null payload type is only a declaration. Gson can still leave `data` null inside `HttpResult` when the server sends nothing, so code that reads the payload should still handle that for endpoints like `followStatus`. `updateRoomInfo` keeps its nullable `MultipartBody.Part` and its `@JvmSuppressWildcards` part map, so a room update with no picture must still work.

A test should create `RoomService` from the real Retrofit setup against a mock server. It should check three things: that each method returns a flow emitting exactly one `HttpResult` per collection, that a server error reaches the collector as an exception, and that a list response containing a null element still deserialises into `getRoomGameCategory` and the member lists without throwing.